Every settings dialog's apply or OK handler calls a different method on its target to push new settings through: recompute, populateItems, applyDialogResult, refresh, applyChanges, and others. This makes the dialogs hard to follow and hard to reuse. All dialogs should notify their target in one uniform way.

Right now BusyCursorListener sets the wait cursor on the dialog and calls recompute on dialog.layer when it is non-null. It then restores the default cursor. The other apply and OK listeners each call their own method on the target: applyLayout, updateColorMap, refreshElevation, applyChanges, and so on. A dialog is therefore tied to one concrete kind of target. I am switching every one of these call sites to settingsChanged, so any view object can react through one shared entry point. ProjectLoader and the project settings menu handler use the same name.

In this listener the cursor handling stays exactly as it is. Only the call on dialog.layer changes, so I am rewording the comments to talk about applying settings rather than recompute. One caveat is kept on purpose: if settingsChanged throws, the default cursor is never restored. A test should check that pressing apply on a dialog with a layer calls settingsChanged once, and that a null layer is skipped without error.